Several login-flow test classes each carry an identical setup step that clears the signed-in user before every test. Every server-backed test should start signed out without each class having to remember to repeat that step, so tests stay isolated and the setup stays in one place.

Right now LoginActivityTest, ResetActivityTest and KRLoginActivityTest each declare a @Before method named signedOut that calls UserManager.getInstance().setUloginData(null). All three extend ServerTest, so the copies exist only because the shared base does not guarantee a signed-out state. That is fragile: a new ServerTest subclass that forgets the method inherits whatever login data an earlier test left in the UserManager singleton.

I plan to drop the three per-class methods and their now-unused org.junit.Before imports. I am not keeping them alongside a shared reset, because the duplication is what I want gone. The UserManager imports stay, since these classes probably still use UserManager elsewhere. The reset has to live in ServerTest, or in whatever per-test setup it already runs, and I need to check it actually happens before each subclass test, not once per class. Tests should pin down that a fresh test sees no login data, even when an earlier test in the same run signed a user in.